When a file download is started on the main thread, such as when the push service's device-list answer arrives there, runSync() blocks the main thread until the download ends, however long that takes. A slow or stalled download can freeze the app long enough for Android to report it as not responding. Main-thread downloads should give up in time and report failure instead.

Right now, when runSync() sees it is on the main looper, it wraps download in a FutureTask, starts it on a new Thread, and calls task.get() with no limit. Any exception gives DOWNLOAD_FAILED. Because that wait is unbounded, a slow server keeps the main thread blocked for as long as the transfer runs. Android flags an app as not responding after 5 seconds, so I'll cap the wait at a constant MAIN_THREAD_WAIT_MS of 4000 ms and use task.get with a timeout. I could move main-thread callers over to a callback instead, but that would change runSync's synchronous contract for its callers. A bounded wait keeps the signature and return codes as they are.

When the wait runs out, a TimeoutException lands in the existing catch. The worker thread would still be downloading, though, so I'll call cancel() there to stop it and then return DOWNLOAD_FAILED. The catch also covers interruption and ExecutionException, and calling cancel() for those should do no harm. I still need to check that cancel() works from another thread and that a cancelled download cleans up its partial output file. I'll also update the class doc. A test should check that a main-thread download slower than the limit returns DOWNLOAD_FAILED in about 4 s and that the worker stops.